The activities still wrap every findViewById call in an explicit cast such as (Button), (WebView) or (GridView). These casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without the casts while each activity behaves exactly as before.

In MainActivity.onCreate, the four buttons are looked up with findViewById and cast to Button before the activity is set as their click listener. The tooling flags these casts as redundant. That probably means the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. The same pattern repeats across the other activities: the AdView, the WebViews, the retry button, the ListView and the GridView. Cleaning up only one file would leave the warnings and the inconsistent style in the rest, so I'm doing all of them together.

I'm only dropping the casts, not switching to view binding. Binding would mean build configuration and layout changes, which is far more than this cleanup needs. Behaviour stays identical: the assignment still fixes the target type, and a wrong id or type still fails at runtime as it did before. I can't find a behaviour to assert in a test, so the check is that the build succeeds and the redundant-cast warnings are gone.